The generated database wrapper classes, such as the one for qualifiers, wrap every DAO lookup in a redundant explicit cast and import DAO types only to support those casts. This adds noise and IDE warnings. The lookups should read cleanly with identical behaviour.

Right now `QualifierDB_` assigns `qualifierDao` by casting the result of `dBHelper_.getDao(Qualifier.class)` to `QualifierDao`. The `QualifierDao` import exists only for that cast. `DBHelper` is probably an ORMLite open helper, and its `getDao` is declared generically, so the DAO type is inferred from the assignment target. That makes the cast redundant. I will drop the cast and the now-unused import. The try/catch stays as it is: a `SQLException` is still only logged, and `qualifierDao` stays null on first init or keeps its old value after rebind.

One thing needs checking first. If `DBHelper` overrides `getDao` with a non-generic return type, removing the cast will not compile. The same cleanup belongs in the sibling wrappers (Logs, Literature, VIP, LeadAttachment, TextLead, XCNotifications, Lead) and in `QualifierResponse`. The `(DBHelper)` casts on `OpenHelperManager.getHelper` are redundant for the same reason. The build should compile without unchecked or cast warnings, and a test should confirm that `qualifierDao` is still the same working `QualifierDao` instance it was before.